The change-bitrate screen in the audio tools is out of step with the shared tool layout it inflates. It refers to views by names the layout's binding does not provide, so the app does not build and the bitrate tool cannot be used. Its output path also looks like a folder rather than a file, so the progress dialog is probably given the wrong name. The screen should show the original bitrate, offer a slider up to it, refuse 0 or the maximum, and write a re-encoded file under a proper file name.

The bitrate screen lives in CutFragment. It inflates a layout that several audio tools share, and it talks to that layout through its binding using names like bitrateSeekBar, newBitrateText, originalBitrateText, bitrateLayout, hiddenLayout, hiddenPanel and playerView. The logic is sound. It reads the first track's "bitrate" through MediaExtractor and divides by 1000. It uses that value as both the slider's max and its starting progress. It updates a label as the slider moves. It rejects a progress of 0 or less, or one equal to the max, with the toast "Bitrate can't be 0 or max". Otherwise it builds ffmpeg arguments with "-ab" and the progress plus "k". The trouble is only in the names.

The speed tool, CutAudioFragment2, uses the same shared layout, and it is being moved to speedLinear, speedValue, speedSeekbar, rangeFrame, rangeLinear and rangeSeekbar. That tells me what the layout ids are now. CutFragment has to agree with them. So the bitrate slider becomes speedSeekbar, the "new bitrate" label becomes speedValue, its row becomes speedLinear, and the original-bitrate label becomes originalValue. The trim row and range bar that this screen hides become rangeLinear and rangeSeekbar. The player view becomes exoPlayer.

I could give the bitrate tool its own views in the layout. But the speed controls already have exactly the shape it needs: a row, a value label and a slider. The other tools are being aligned to one set of ids, so reusing those views keeps a single layout and avoids more drift. The cost is that "speed" names now hold bitrate values, which reads oddly. The comments and the BitrateSeekListener name make the intent clear enough.

The output path is the second fix. Both places that set outputPath call FileUtils.getOutputDir with the tool key, and the result goes straight into progressDialog.setFileName. That name probably yields a directory, not a file to write to. I'll use FileUtils.generateFileName with the same tool key, both at setup and when the action button is pressed. That way every run gets a fresh name. I still need to check that generateFileName accepts the tool key and returns something the dialog and the ffmpeg output argument both accept.

The edge cases stay as they are, and I won't change them. A file whose format has no "bitrate" key ends up in the existing catch for IOException only if that is what is thrown. getInteger on a missing key may throw something else, which deserves a look. The validation checks progress against getMax(), so for a tiny original bitrate the only accepted values lie strictly between 0 and that value. The visibility calls keep the same meaning: the original label and slider row are shown, and the trim row and range bar are hidden. Other users of the old binding names, and the range seekbar's renamed methods in ConvertFragment, need updating in the same pass or the build still fails.

A test should drive the bitrate tool the way the audio tests drive the others. It should open the tool on a generated tone, tap the action button with the slider at its starting max, and expect the "Bitrate can't be 0 or max" toast. Then it should move speedSeekbar to a value below the max, save under a name, and check that the produced file exists and that ffprobe reports a bitrate near the chosen one, lower than the original. It should also check that the label text follows the slider.